The shared helper that wraps all server and dashcam requests is named RequsstUtils, which is a misspelling of "Request". Every screen and test that adds a car, sets the default car, activates a car, rebinds a device or updates car info imports and calls it under that name. The typo makes the class harder to find by search, makes it look like a mistake to anyone reading the code, and spreads to every new caller. The helper should have the correctly spelled name everywhere it is used. Request behaviour, parameters and reply handling must not change.

In the car-add screen, the confirm click calls RequsstUtils.getAddCar. On a positive reply it calls getQiCheFirstGet. If that returns "0", the flow runs getCarSetfirst and then getActive. Any other reply goes straight to getActive. In both branches finish() runs only once getActive succeeds. The default-car screen, PersonalCenterMoRen, uses the same helper for getCarSetfirst, getRebind and getUpDateQiCheInfo, and TrackJobsTest calls getAddCar, getActive and getCarSetfirst through it. The only problem is the misspelled class name. Nothing is wrong with the logic.

I could keep RequsstUtils as a deprecated subclass or forwarding shim so old callers keep compiling. But this is a static-method utility used only inside the app, so a shim would just keep the typo alive. A clean rename is simpler. I'll provide the class as RequestUtils in the same utils package, with the same public no-arg constructor and the same static methods. getCarBrand, getCarXinHao, getKuanShi, the wifi image and file calls and the car-management calls all keep their parameter lists and keep going through ParamsUtils and x.http().get. Then I'll change every import and call site. That covers the add screen, PersonalCenterMoRen, TrackJobsTest and probably other activities and fragments that still need a grep, such as the brand, series and style pickers and the video screens. Once the old file is gone, any caller I miss fails at compile time instead of misbehaving, which is a safety net. I still need to check string-based references such as reflection, ProGuard rules or Javadoc links, because the compiler won't catch those.

Behaviour should be identical, so I won't add new assertions. The existing TrackJobsTest path, which adds two cars, activates each and sets each as first through the renamed helper, should keep passing. If it passes along with a full build, no caller is left on the old name. The add-car chain and its finish-only-after-getActive ordering must stay exactly as it is.